The doctor service detail screen can crash in two ways. One is when it sets up the exchange button before the user's service object is available. The other is when it is torn down and form data is cleared on a WebView that is already destroyed. Opening and leaving the screen should not crash. When that data is missing, the button should keep its layout state.

In the else branch of the button setup, the code reads mServiceObj.creditAmount right away and compares it with Integer.parseInt(service.salesPrice). If mServiceObj has not arrived yet, this throws a null pointer exception. The comment points to singleService as the place that already handles this case by leaving the button untouched. So I add an early return guarded by CommonUtility.Utility.isNull(mServiceObj). The button then keeps whatever state the layout gave it. I could show a placeholder label instead, but matching singleService keeps the two paths consistent. I leave the parseInt assumption as it is, since the comment says salesPrice must hold a whole number.

In onDestroy, mWebServiceDescription.destroy() runs before clearFormData(), so clearFormData is called on a destroyed WebView. I swap the order so form data is cleared first and destroy runs last, and the field is still set to null afterward. A test should open the screen with a null mServiceObj and check that there is no crash and the button text is unchanged. It should also finish the activity and check that no exception is raised.